On the tech course sign-up screen, the invoice option always defaults to "need invoice". For a course with no cost, the invoice choice is hidden, yet the form still opens with the invoice block on and an invoice expected. Free courses should default to no invoice.

Right now, once the listeners are attached, the setup calls mRbNeedInvoice.setChecked(true, true) unconditionally. Because the listeners are already in place, that default runs through them, so mNeedInvoice ends up true and the invoice block is shown, just as a tap would do. For a course whose mTechnology.getMoney_amount() is zero or less, the invoice choice is hidden, so the user can never switch it off. The signup then probably carries an invoice request that makes no sense.

I keep the same mechanism and only pick the radio button to check. When money_amount is zero or below, I check mRbUnneedInvoice with the same two-argument call, so its listener sets the unneeded state and hides the block. Otherwise I keep the current default. Using <= 0 rather than == 0 also covers odd negative amounts. I should still confirm that the code hiding the invoice choice uses the same condition, so the two stay consistent.

A test should open the screen with a zero-cost course and check that mNeedInvoice is false and the invoice block is hidden. It should also confirm that a paid course still defaults to needing an invoice.